When the fair list has no fairs, the background job that preloads the fairs' images never tells its caller that it has finished. Anything waiting on that signal hangs, so the fair list never settles. The preload should report its end every time, even with an empty list of fairs, and this should be covered by a test. It is one of the issue 19 fixes.

PreloadFairImagesTask takes a completion listener, an activity and a RealmList of fairs. The listener's end callback probably runs only once the last image load comes back, or once some count of finished loads reaches the number of fairs. With an empty list, no load ever starts, so nothing fires the end and the listener waits forever. The fix belongs in the task itself. It should notice that there is nothing to preload and report the end at once, probably on the main thread like the normal path. Putting a size guard in every caller would be the other choice, but that leaves the task's contract broken. I also need to check that a non-empty list still reports exactly once.

The test builds a plain Activity through Robolectric and passes an empty RealmList. It runs the task and uses TestSupport.waitFor until a flag set by the listener becomes true. The only thing it pins down is that the end is reported for zero fairs. The other issue 19 items, such as the '+' in an e-mail and the push dialog target, get their own tests elsewhere.